The campaign loader doesn't react properly when its source reports a session ending or a message: the queued work never acts on the loader, so stale pending events survive. It should reset correctly, build against the current registry and executor types, and stay consistent with the cache listener.

Today `AsyncCampaignLoader` registers an anonymous `EventListener` on its source. Inside `onComplete` and `onMessage` it queues `D.d0_2(26, this)` and `j1.f_2(3, this)`. There, `this` is the anonymous listener, not the loader. So whatever those tasks do to `loaded` or `pending` probably never touches the loader's state. The fix is to pass `AsyncCampaignLoader.this` explicitly. I leave the tasks themselves alone, because the only bug is which object they receive. The executor still does the work, so the callbacks keep returning at once.

Other code has moved on. `AsyncCacheListener` now takes a `ListenerRegistry` and pulls its executor from `ExecutorHolder.scheduledExecutor`, so the loader's constructor and executor field should match. A test should build the loader on a `ListenerRegistry` and check that `await()` yields null at first. After two `handle` calls it should yield the last event. After `notifySessionStop()` it should yield null again.